Two product data-model calls, fetching dictionary data by dict type and fetching evaluations by SPU or SKU, declare callbacks typed to specific entities. That clashes with the plain callback style the other contracts now use. They should accept a plain callback so implementations can forward responses uniformly.

Right now `getSysDictDataByDictType` takes a `CallBack<List<DictTypeEntity>>` and `getProductEvaluateBySpu` takes a `CallBack<ProductEvaluteInfoEntity>`. The rest of the contract keeps its typed callbacks. The login model already hands results through a shared helper that calls `success` with either the whole bean or `bean.getData()`. Order-center and similar contracts declare plain `CallBack` parameters. I expect the product implementation to move to the same forwarding style. Passing an untyped payload into those two typed callbacks would mean an unchecked cast in each method. I could keep the generics and cast at every call site, but that spreads casts around for no gain. So I'm dropping the type argument on just these two parameters and leaving the other methods alone.

The implementing model class needs its two overrides changed to match; that still needs a look. Presenters that pass typed anonymous callbacks should still compile against the raw parameter. The cost is that a mismatched runtime type now shows up as a cast error inside the presenter, not at compile time. A test should check that the dict-type call delivers a list of `DictTypeEntity` and the evaluation call delivers a `ProductEvaluteInfoEntity`. It should also check that a non-success response reaches `fail` with the server message.